When the signature dialog's confirm button is pressed, the caller is always told the signature was saved, even when saving the image fails. The callback should report whether the file was actually written, so callers don't go on to use a picture that doesn't exist.

Right now the sure_btn branch derives a folder from picPath, prepares it, and calls handWriteView.save(picPath), all inside a try that only prints the stack trace on any exception. After the try, closeView() runs and infoUpdate.update(true) is called unconditionally. The comment says a path with no slash makes substring throw and is caught. In that case, and any other failure, the listener still hears true. That is the bug: the callback's argument carries no information.

I want to keep the dialog closing in every case, so that behaviour stays as it is. I'll track a local flag, false by default and set to true only right after save returns, then pass it to update. I could instead call update only from inside the try, but then failures would be silent to the caller, so I won't. The missing null check on infoUpdate stays as it is. I'll update the comment to match. A test should use a slashless path and expect update(false), and a valid path should still give update(true).